The transfer product classes, TordeTorProduct among them, depend on an opaque helper named u4.j_2 for null checks on constructor arguments and for null-tolerant field equality. They also import Instant from the j$.time package instead of java.time. This makes the code hard to read and review, and ties it to an unclear library. The classes should use the standard Kotlin runtime intrinsics and java.time.Instant instead. Their constructor validation, equality and hashing must not change, and the change should be applied the same way across the related transfer classes.

At present TordeTorProduct's constructor calls j_2.e on id, transferId and productSnapshotId with their parameter names. It leaves matchingFacilityProductId and acceptedAt unchecked, so those two may be null. equals uses j_2.a for every reference field and compares quantity directly. From the way they are called, e is probably a non-null parameter check and a is probably a null-tolerant equality. The names say nothing, though, and the Instant import comes from j$.time rather than java.time. I want the intent to be readable. The plan is to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to import java.time.Instant.

I am keeping the same call sites rather than switching to Objects.requireNonNull or Objects.equals. The sibling classes, TransferProductModel and TransferProductSummaryWithSnapshotModel, use the same helper pattern. Moving all of them to Intrinsics keeps one convention, and ProductTransferTask calls the same u4.j_2 helper as well. The set of checked parameters stays exactly as it is. The nullable fields must remain optional, and the javadoc line naming j_2.e should now name Intrinsics.checkNotNullParameter. The remark that quantity has no range check still holds, so zero or negative values are still stored as given. hashCode through HashBuilder is untouched.

A few things still need a look. Any caller building Instant values from j$.time must now supply java.time.Instant, so those call sites should be checked. Anything else still importing u4.j_2 or j$.time should be checked too. Tests should pin down three things. Each required argument passed as null should throw, with the message naming that parameter. Null matchingFacilityProductId and acceptedAt should be accepted. equals should treat two instances with equal fields, including both-null optional fields, as equal, and should treat a difference in quantity as unequal.